In BrowsePanel's kind 0 constructor, the retry argument is typed as SyncRepository. The biometric auth action it feeds, however, works with the cloud view model, not the repository. Cloud browsing should run its retry and biometric flow against the view model that actually drives that screen. The panel's declared type, its change check and the action it builds should all agree on that object.

Today the kind 0 constructor takes retry as a SyncRepository and stores it. In the composable body, the value is cast back to SyncRepository twice. Once is for composer.h, which decides whether the cached action is rebuilt alongside the coroutine scope. The other is when constructing BiometricAuthAction with the scope, query, selectedRegion and categoryFilter. The object this panel is meant to hold is the CloudViewModel, so the parameter type and both casts have to switch to CloudViewModel together. If I change only the constructor, the casts would fail at runtime. If I change only the casts, callers would keep passing a repository. BiometricAuthAction's constructor probably needs to accept CloudViewModel as well, and every call site of this constructor still needs a look so it passes the view model.

I am keeping the remember-style caching as it is. Change detection still depends only on the scope and the retry object. As the existing comment says, the three state holders are not part of that check, so I leave that behaviour alone. In a related lambda, the call on b6.c_2 now passes extra without the GenreCard cast, and that is likely part of the same retyping. A test should check that the cached action is rebuilt when the view model instance changes, and reused when neither it nor the scope changes.